Every repository call that goes through the shared API-call wrapper is typed as returning a nullable result, even though a result always comes back. Each caller has to add null checks or `!!` that do nothing, and callers that hold a QR code which may be missing cannot pass it to the generate-QR or link-QR calls without forcing it non-null first. The repository signatures should state what actually happens: a result is always returned, and the QR code may be absent. Callers then handle success and error cleanly, without dead null branches.

Today `safeApiCall` is declared to return `Result<T>?`. Every method in `AuthRepository` copies that nullable type: `getOtp`, `login`, `verifyOtp`, `getQrList`, `sendBoltCommand`, `getStops` and the rest all return `Result<…>?`. The wrapper's body is a `return try { … }` that invokes the call and reads `response.body()`. It probably yields a result on every path, success or failure, so the question mark is never used. It still reaches every caller, and each one has to unwrap a value that cannot be null.

The fix belongs at the source. I am making `safeApiCall` return `Result<T>`, then dropping the `?` from every repository method that forwards it. The other route would be to keep the wrapper nullable and add a non-null assertion in each repository method. That leaves a false contract at the centre and scatters `!!` across the code. `AgoraRepository.getAgoraRtmToken` and `PlacesSearchRepository.getPlaces` forward the same wrapper, so they get the same treatment, or the types would disagree between repositories.

Two parameters move the other way. `generateQr` and `linkQr` take `qrCode: String` today and only pass it into `addProperty("qr_code", qrCode)`. Callers can hold a QR value that may be missing, so I am widening both to `String?`. Gson's `addProperty` probably writes a JSON null for a null string rather than failing. Whether the server accepts a null `qr_code` on both endpoints still needs a look. Separately, `getSubscriptionPlan` names its token `token` while its neighbours say `bearerToken`. I am renaming it for consistency. Java callers don't notice, but any Kotlin caller that uses the named argument `token =` must be updated.

Tightening these types brings some nearby work with it. `GenerateQrModel` and `PushyApiResponse` are empty classes today, so a caller that now receives a non-null result still has nothing to read. I am giving them fields: `data.qr_code_string` for the QR image text, and `token` and `app_id` for the push and call token replies. All of these stay nullable because the server may omit them. Several Java callers that build request maps for `getDevPosCombinedData` and related calls change from `HashMap<String, String>` to `HashMap<String, Object>`, probably to match a service signature that takes `Object` values. The notification task now wraps `getData()` in a new `ArrayList` before storing it, presumably because the setter wants a concrete list. Every Kotlin caller of the repository methods needs its `?.` and `!!` on the result removed or simplified. The compiler will only warn about these as unnecessary, so I have to go through them by hand.

Some edge cases to keep in mind. `updateVehicleNumber` and `deleteQrCode` already accept `qrId: Int?` and pass it through as is, and that stays the same. `getStops` already takes `userId: String?`. Dropping the nullable return does not change what happens on a failed request: the wrapper still turns exceptions and bad responses into its error result. Callers that relied on a null return to mean "failed" would be wrong, but since null never happens, such branches are dead code anyway.

Tests should pin down that `safeApiCall` returns an error result, not null, when the call throws and when the response is unsuccessful or has an empty body. It should return a success result carrying the parsed body otherwise. For the models, parsing a JSON reply should fill `GenerateQrModel.data.qrCodeString` and the `PushyApiResponse` `token` and `app_id`, and should leave them null when the keys are missing. For `generateQr` and `linkQr` called with a null code, the request body should contain `qr_code` as JSON null.